When scanning media files after hiding them, each file is not rescanned itself: the scanner is handed whatever path the main view model currently has selected. Scans can miss the files that were actually processed. Any failure while scanning or refreshing also vanishes without a trace. Each item's own path should be scanned, and failures should be visible in the logs.

Inside ScanFilesCoroutine, the callback runs for a non-null SafeFolder. It calls MediaScannerConnection.scanFile with fragment2.mainViewModel().selectedItem?.path.toString(), which is the selection in the UI and not the item being handled. When several items are processed, every scan points at the same path. If nothing is selected, the scanner is given the literal string "null". The fix is to pass the item's own `path`, which is probably already computed for the current item in the surrounding loop. I need to confirm that it refers to the file's new location after hiding. The refreshPath(item.path!!) call stays as it is.

The catch block is currently empty, so an NPE from item.path!! or a scanner error disappears silently. I'll log it with Log.e and tag it "ScanFilesCoroutine". Rethrowing inside the callback could crash the flow, and logging is enough to diagnose problems. A test should check that scanFile receives each item's path for a multi-item list, independent of selectedItem.